When a USB volume is mounted, the per-type file counts reported in the scan-end notifications are slow on large drives. For every scanned media type, the whole file list is walked again and each file's type is recomputed. Reporting should take one pass over the files and give the same counts as before.

Right now the mount handler calls find(ALL, null, false, mountedPath) to get every file path. Then, for each entry in SCANNED_TYPES, it streams that whole list, calls getMediaType on every file, and counts the matches. The cost grows with the number of types times the number of files. getMediaType probably does string or extension work on each path, and it runs again for the same file on every type. A volume with many files pays for this several times before any SCAN_FILE_END is sent.

I'll classify each file once with Collectors.groupingBy(this::getMediaType, Collectors.counting()) and keep the result as a map from MEDIA_TYPE to count. The loop then looks up each type with getOrDefault(type, 0L). A type with no files must still report 0 instead of failing on a missing key. The full path list is only used for counting, so I don't need to keep it. Building a map keyed by type seems simpler than keeping a running counter for each type. groupingBy will throw if getMediaType ever returns null, which counting with filter did not. I should check that it always returns a value. A test should mount a path holding a mix of types, including a type with no files, and check that each SCAN_FILE_END bundle carries the right SCANNER_STATE_CURRENT_TOTAL_COUNTS.